In the reply adapter's bind code, the date and time parts of a reply's createdOn timestamp sit in variables named alarm_hrv and alarm_hrm. The names have nothing to do with alarms or with what the values hold. The log output uses the same labels, so anyone reading the logs or the code has to work out which one is the date and which is the time. The values should carry names that say what they are, with no change to how the timestamp is shown. The same cleanup is wanted in the sibling doubt adapters.

Today the bind splits replyData.getCreatedOn() on a space into two tokens. The first is the date, which goes through dateTimeConversion.DateFormateyyyyMMddToddMMMyyyy. The second is an HH:mm:ss time, which is parsed and reformatted to hh:mm a. Both are joined into created_time. The two locals are called alarm_hrv and alarm_hrm. Why they have those names is unclear, and the names hide which holds the date and which the time. The showLog calls print the same opaque labels.

I'll rename them to createdDate and createdTime everywhere they appear: the parse, the conversion call, the setText and both log lines. The log text changes too, so the output says what each value is. I'm only renaming. Restructuring would be a separate behavioural change, such as moving the nextToken calls inside the try or guarding against a createdOn that has fewer than two parts, which still throws NoSuchElementException outside the try. Since this is just a rename, the comments and formatting logic stay as they are.

The other reply adapter and both DoubtsAdapter variants use the same alarm_hrv/alarm_hrm pattern, so I'll rename them the same way to keep the code consistent. One DoubtsAdapter also has an audi local holding getVoiceNote(), which is worth renaming to voiceNote. Tests should confirm that a createdOn like a date followed by 14:05:00 still renders as the converted date plus 02:05 PM, and that the image-visibility behaviour that follows is unchanged.